Across the app's activities, fragments and adapters, view visibility is set with bare integers like 0 and 8. Readers have to recall what each number means, and comments exist only to explain them. We want visibility calls to read clearly by intent, with no change in behaviour.

In VoiceSearchFansFollowActivity, the empty-hint view empty_tv_tips is shown with setVisibility(0) when the search text isn't blank, hidden with setVisibility(8) once a non-empty result replaces the list, and hidden with 8 again in the later branch that clears the adapter. Comments like "0 is View.VISIBLE" and "8 is View.GONE" only exist to decode those literals. The fix is to use the View.VISIBLE and View.GONE constants directly. Then the explanatory comments can go, and the one about a non-empty result hiding the hint keeps only its first half. The values are identical, so runtime behaviour can't shift.

The same pattern shows up in other classes: ternaries like isFollow ? 0 : 8, a Javadoc saying "0 or 8", and an adapter that needs an android.view.View import added. I'll sweep those as well. Each file has to import View, and this activity probably needs a check for that import too. No new test is needed beyond confirming that everything compiles.